The chart drawing code passes a shared rendering bundle around under a class simply named `R`. It holds the view model, colours, text measurer, digits, symbol, positions, pending orders, alerts, quote, market state, server offset and currency. A one-letter type name tells a reader nothing about what it holds. It is easy to confuse with Android's generated resource class, and it is awkward to search for. The type should get a descriptive name that says it is the per-frame chart render context. Every drawing function in the main chart file and in the lower-pane file should use that name, and rendering behaviour should not change.

Today `ChartCanvas` builds one `R` from the view model, the colours, the `TextMeasurer`, digits, symbol name, positions, pending orders, alerts, quote, `marketOpen`, `serverOffsetMs` and currency. It hands that object to every drawing routine. Most routines take `r: R` and use `with(r)` so they can read `vm`, `colors` and the rest directly: the grid, series, candles, Heikin, bars, line series, overlays, position levels, `priceLine`, bid/ask, `axisPriceLine` and the symbol overlay. Some helpers take `R` only as a parameter: `chartText`, `strokeSeries`, and the SL/TP label and readout functions. The lower-pane file does the same through `drawLowerPanes`, `paneY`, `strokeInPane`, `paneLevel`, `paneLabel`, `paneAxis`, `drawVolume`, `drawRSI` and probably the other pane drawers further down. The class's own doc comment already treats it as a render-time bundle whose colour getters read `vm.style` on each access.

The problem is the name. In an Android project, `R` is what everyone expects for generated resources. A reader who meets `r: R` in a signature has to go find the declaration to learn it isn't that. It also clashes in intent with any file that imports the resources class. And grepping for `R` is hopeless. Nothing is broken at runtime. This is purely about readability and how easy the code is to navigate.

I'll rename the class to `ChartRenderContext`, since it says both what the object is for and that it lives for one draw. I thought about splitting it into smaller objects, or passing only the fields each function needs. The `with(r)` pattern pulls many of those fields into scope at once, so splitting would touch every function body for no functional gain. I considered a typealias that keeps `R` as a second name, but that would leave the confusing name usable. I'll keep the parameter name `r`. It is short, it is used heavily inside the bodies, and renaming it would turn a signature-only change into a churn of every body. The constructor argument order stays exactly as it is, so the call in `ChartCanvas` only needs its type name changed.

Everything that names the type has to move together. That means every function in this file that takes it, every function in the lower-pane file, and the class declaration itself, which is moving to its own home alongside the rename. Public extension functions such as `chartText`, `strokeSeries` and `drawLowerPanes` are called across files, so I need to search the whole module for any remaining `: R` or `R(` usages. That includes any other pane or overlay files that weren't part of the obvious set. Any file that imported the old class by its short name needs its import updated, and I need to check that nothing was silently resolving `R` to the resources class.

Edge cases are few because this is a mechanical rename. The risk is an incomplete one. A missed reference fails to compile, which is the good outcome. A stray `R` that now resolves to the Android resources class in some file would also fail compilation, because the members won't exist. So the compiler catches both.

For testing, the meaningful check is that the chart renders identically. A screenshot or golden-image test of `ChartCanvas` with fixed candles, positions, pending orders, alerts and a quote should produce the same pixels as before. If no such test exists, a small unit test that builds a `ChartRenderContext` and checks that its colour getters still follow `vm.style` changes would pin down that behaviour through the rename.